The news reading test class keeps its own private helpers. One launches the app and waits until the news page shows its details, and others read a text view and the HTML loaded into the article's web view. A second test class is coming that covers galleries, related news, sharing and video on the news page, and it needs the same helpers. We want these helpers shared across the news tests so each one starts the app, waits and reads the page in the same way. The existing tests should keep asserting exactly what they assert now.

Right now NewsReadingTest has three private helpers. `loaded` calls `launch(extras).get()` and then idles until `activity.newsPage.details` is non-null, wrapping the check in `runCatching` because the page may not be resumed yet. `NewsDetailItemView.text(id)` reads a TextView's text as a string. `NewsDetailItemView.html()` pulls `lastLoadDataWithBaseURL.data` from the shadow of the content WebView. The same idle condition is also written out inline in `theBackIconPopsTheBackStack` after navigating to a second details fragment. `aNewsListedWithoutContentIsLoadedByItsCodename` finds the resumed child fragment by hand, repeating the lookup that the `newsPage` getter already does.

The reason to move these is that the new jobs test for galleries, related news, share and video needs all of them. It also needs the resumed fragment itself, so it can find the gallery dialog by tag in that fragment's child manager. Copying private helpers into a second class would let the two drift apart, for example in how long they wait or what "loaded" means. The shared test-helper file already has `destination` and `newsPage` as extensions on MainActivity, so that file is the natural home.

In the helper file I add `loadedApp`, which launches through `AppHost` and then calls `idleUntilNewsLoaded`. That idle wait becomes its own extension on MainActivity, so the back-stack test and the related-news test can wait again after navigating. I split `newsPage` into `newsFragment`, the single resumed child of `destination`, and `newsPage`, which is that fragment's view cast to NewsDetailItemView. I widen `text` from NewsDetailItemView to any View, since it only needs `requireViewById`, and move `html` over unchanged. The jobs test also needs a way to invoke the article's JavaScript bridge, so a `callBridge` helper sits with the others.

In NewsReadingTest the three private helpers go away. Every `loaded` call becomes `loadedApp`, and the inline idle becomes `activity.idleUntilNewsLoaded()`. The manual fragment lookup becomes `activity.newsFragment`. The imports change to match: `launch` and NewsDetailItemView are no longer needed, `html`, `text`, `loadedApp`, `idleUntilNewsLoaded` and `newsFragment` come in from the helper package, and WebView is imported so the custom-tab test can write `WebView` instead of the fully qualified name. The `idle` import stays because other tests in the class probably still use it directly; I need to check that before dropping it.

There is one edge case to watch. The `.single { it.isResumed }` lookup throws while no child is resumed, which is why the idle condition wraps `newsPage.details` in `runCatching`. That guard moves over unchanged inside `idleUntilNewsLoaded`. Making `text` an extension on View could clash with another `text` in scope. The imports resolve to the helper package, though, and calls on NewsDetailItemView still bind to it, so the call sites stay the same.

Nothing the tests assert changes. The same titles, page counts, language strings and HTML checks must pass against the shared helpers, and that is the real test of this refactor. The new jobs test is what needs `newsFragment`, `callBridge` and the reusable wait, and it pins down the gallery, bridge and related-news behaviour.